The forgot-password screen's view fields carry bare @BindView annotations with no resource IDs, and two buttons share a single annotation. The phone text, verification-code input and both buttons therefore cannot be bound to their layout views. They should each bind properly, and the presenter should be built against the correct host handle.

Right now mRyTvPhone, mRyEdtVerCode, mRyBtnGetVerCode and mRyBtnEnsure are annotated with @BindView but no ID argument. The Button pair is also declared on one line under one annotation. The binder has no way to know which layout element each field maps to, so the fields probably stay null or fail at bind time. I'll give each field its own declaration and annotation with its resource ID: ry_tv_phone, ry_edt_ver_code, ry_btn_get_ver_code and ry_btn_ensure. I'll split the Button pair instead of keeping the shared declaration, because an annotation on a multi-variable declaration can't name separate IDs. This matches how the sibling views such as OilView and PersonalInfoView are being fixed.

In provideView, PhoneLoginPresenter is given getHost(). The sibling TitleView subclasses pass getDelegate(), so I'll switch to that. A check should confirm that all four fields bind non-null against the layout. It should also confirm the presenter receives the delegate and this view as its callback target.